The host state listener still reports disconnects and host errors with the older stage and event enums from the lorvevel.fota.status package. The broadcaster's error methods are moving to the fota package's command-type and result enums. The listener needs to match those so it compiles and the FOTA error codes stay consistent across the module.

Right now HostStateListener2 calls outer.broadcaster.notifyError2 with StageState.None and StateEvent values. It does this on an unexpected disconnect, when neither resumeOnConnect nor fotaStarted is set. It also does it on every host error, whatever the errorCode. The broadcaster's notifyError2 will take FotaCommandType and FotaResult, and the packet listener will use the same pair. So this listener is probably one of the last callers still on the old types, and it will no longer fit the new signature.

The fix is to swap the imports and pass FotaCommandType.None with FotaResult.ABNORMALLY_DISCONNECTED or FotaResult.CONNECTION_ERROR. Both paths behave as before: fotaRunning is still cleared first, and the reopen branch is unchanged. I still need to check that FotaResult really has both constants. I also need to look for other callers of the old status enums. A test should cover two cases: a disconnect with both flags false reports None with ABNORMALLY_DISCONNECTED, and any host error reports CONNECTION_ERROR and clears fotaRunning.